The talkback description builder casts each entry from `getMeasurementTimes()` to `Long` before formatting the latest and previous reading times. These casts look redundant and make the code noisier than it needs to be. The comment above them also says the elements "are cast to Long", which will be wrong once the casts are gone. I'd like the four call sites to pass the list elements straight through, with the comment updated to match. The spoken text must stay exactly the same, since screen-reader users depend on it. Nothing else in the method should change.

When measurement times are present, the method builds the latest-time fragment from index 0 and the first, second and third previous fragments from indexes 1, 2 and 3. Each call passes `(Long) dashboardPanelDispInfo.getMeasurementTimes().get(n)` to `formatDisplayValue` along with the date format type. The comment above says the values are cast to `Long` and unboxed, so the list must hold `Long` values and no nulls. If `getMeasurementTimes()` already returns a list typed with `Long`, the casts add nothing.

Before dropping them, I need to check the declared return type of `getMeasurementTimes()`. If it is a raw `List` or a list of `Object`, the bare `get(n)` will not compile against a long parameter. In that case the right fix is to type the getter, not to strip the casts here. Since no other file is changing, I'm assuming the getter is already typed. I also need to confirm that `formatDisplayValue` probably takes a primitive `long`, so that unboxing still happens implicitly. Behaviour at runtime is unchanged. A null element still throws when unboxed, the same as before. The guards that decide which fragments appear are not touched. The comment keeps its warning about `Long` values and no nulls, but changes "cast to Long and unboxed" to "unboxed to long", so it no longer describes a cast that doesn't exist.

A test should pin down that the generated talkback string is identical to the current output for measurement-time lists that trigger each fragment. That means an empty or null list, and lists that reach index 1, 2 and 3, in both simple and non-simple mode. It should also show that the format type still reaches `formatDisplayValue` for each time.